Several report screens read their data but do not show it correctly. The tower turnover report does not fill in its from and to date labels. The month view misses receipts whose dates arrive in the unpadded form the app sends, such as "1405/9/4". A suite's report, opened from the suite list as the tenant, shows rows without their price or amount. Transaction rows need to show the entered amount formatted as users see it. Transfer party pickers should list each suite with the resident's or owner's name. The report tests should cover what users actually see.

Today the cashdesk income list is built in ChargeInfoListener. It copies the server's values into Transaction fields named cashAmountReal, relAmount, datetime and opreationtype. Transaction also has price, amount, date and operationType, and those are probably the fields the turnover row holder (TurnoverHolder) reads for its price and amount text. So the suite report's rows come up blank even though incomeItems holds data. I plan to map the server values onto price, amount, date and operationType and drop the duplicate fields. The other option is to make the holder fall back across both sets of names, but that keeps two names for one value and invites the same mistake again. Other code may still read the removed fields, so I need a project-wide look before removing them. The existing income test then checks price instead of cashAmountReal, and the remaining total must still come to 70000.

For the suite report I want a test that follows the user's path. It seeds a tower with a manager and adds a role-1 receipt of 155000 dated "1405/9/26" on the first suite. Then it opens the suite list from towerSuiteText and waits for two rows, presses the first row's report button, and picks the tenant card and the add button in the SelectRoleDialog tagged "show report". Next it fires the range spinner's first choice and waits for exactly one child in cashdeskRecycler. Both priceText and amountText of that holder should start with "155,000". Checking both is deliberate, because the bug affected both fields.

The month filter test currently stores a zero-padded date like "1405/09/04". The app sends dates without padding, so the test should store "%d/%d/4" built from today's Jalali date. That pins down whether the current-month filter copes with single-digit months and days. If the comparison works on raw strings, it probably fails on exactly this case and needs to compare parsed parts instead. That still needs checking against the filter code.

On the turnover report I also want the date labels asserted. fromDateText should end with " 2026/10/03" and toDateText with " 2026/10/04", matching the range that test already sets up. Ending-with leaves room for whatever label text comes first.

For bill payments, checking payment.amount only proves the model holds a value. It does not prove the row shows it. I will keep the unit check, take the first view holder from transactions.binding.recyclerView, and assert that txt_TransAction_Amount reads exactly "مبلغ:70,000 تومان". This pins the grouping separator and the label together.

The last transaction test expects 70000 as the stored amount. The value it should expect is 700000, probably what that case's seeded data actually holds, and I should confirm against the seed before settling it. Alongside these tests, SpinnerItem gets a toString that shows the title and the malekName for role "2" or the sakenName otherwise, with an empty name when it is null. Then the transfer form's party spinner reads, for example, "واحد ۱ - رضا" rather than an object reference. The tests in other classes cover that, the transfer list's amounts and date range, and the home navigation to balance, invite and services.